Inside this activity's category loader, the code that turns each category's "zalratro_list" JSON array into ZalratroItem objects is written out field by field. The same mapping is probably needed wherever item lists arrive as JSON. It should live in one shared place, so that a key rename or a new field gets fixed once and not in several copies.

Right now, for every category object, the activity reads "zalratro_list" and walks it with an inner loop. For each entry it builds a ZalratroItem from zalratro_id, zalratro_title, zalratro_thumb_url, zalratro_url, count, file_name, kategory_id, user_id and publish_time. It collects these in an ArrayList and assigns the list to k.bonzes. That mapping is plain data conversion tangled into activity code, and any other screen that parses the same items probably repeats it. I'll move it into a static helper, ItemJsonParser.parse(JSONArray), in the utils package, returning List<ZalratroItem>. A static utility is simpler than a method on ZalratroItem itself, since it needs no context and stays easy to unit test.

The helper has to keep the strict getters, getInt, getString and getLong, so a missing key still throws JSONException into the surrounding try. A lenient opt* parse would quietly change behaviour. The local variable becomes List, so I need to check that k.bonzes accepts a List and that java.util.List is imported. Other callers with the same loop should probably switch too. A test should feed a small array and check every field, including that publish_time comes through as a long, that an empty array gives an empty list, and that a missing key throws.